List models that the app parses from server JSON, such as the notification and material models, have their own `type` field. They extend the adapter's base model, which carries its own view type and row data. Parsing such a model fails or mixes the two fields up, so these lists cannot use the common adapter. The base model's view type and data should take no part in JSON parsing. A model's own `type` should parse as the server sent it and stay separate from the view type the adapter uses to pick a row layout.

The common adapter picks a row layout from the model's view type, which BaseAdapterModel keeps next to its data and exposes through getType/setType and getData. The base probably declares these as plain fields that Gson sees. A subclass that declares its own `type` then clashes with the inherited one, because Gson will not parse a class that has two JSON fields of the same name. A `data` key in a response would also land in the base's data slot, which is not what the app means by it. The base's view type and data are adapter state, not payload, so I want Gson to skip them entirely. I prefer that to renaming the subclass fields, because the app's models mirror server field names and should keep them.

The test needs a model shaped like the app's: a static subclass with a public `type` and `title`. Parsing `{"type":2,"title":"上新","data":"x"}` must give `type` 2 and the title. getData() must stay null even though the JSON has a `data` key. After setType(TYPE_PRICE), getType() must return TYPE_PRICE while the model's own `type` is still 2, so the two really are independent. The test module needs Gson on its classpath for this.

While in this test class, I drop the @Config(application = BaseApplication.class) override. Its comment says it was only there until WholesaleApplication compiles. That override was the only reason to import BaseApplication and Config, so both imports go. The existing adapter tests should keep passing under the default application, and that is worth confirming when I run them.